The vehicle details registration screen no longer builds against the shared search component and the scroll helper it now uses. The type holding the maker search field's focus state has a new name, and the scroll helper names its parameters differently. When the car maker search field gains focus, the screen should still scroll it into place and position the results list beneath it.

When `value.hasFocus` is true, the focus-state emitter does two things. It calls `smoothScrollToAlignTopSuspend` with `scrollView`, `targetView`, a positional `5` and `duration` of 0.3 seconds. It then calls `positionViewRelativeToParent` with `scrollView`, `anchorView`, `targetView` and `targetViewHeightSource`. The activity's `viewScrollUtil` is now a `ViewScrollController`, and that helper's parameters are named differently, so these calls have to use its names. The first call takes `parentView`, `targetView`, `marginTop` and `maxDuration`. The second takes `parentLayout`, `parentView`, `attachChildView` and `bottomPinnedView`. I also make the bare `5` a named `marginTop`. A positional argument after named ones only compiles if its slot happens to line up, and naming it states what the number means. The views passed in and the 0.3-second limit stay as they are.

The component type is now `CarSearchFocus`. I import it under the old alias `SearchCarLabelState` so the rest of this file needs no edits. The cost is a name that no longer matches the type; a full rename could come later. The not-focused path is untouched.

A test should focus the maker search field and check two things: the field aligns near the top of the scroll view with the 5 margin, and the results view sits under it, bounded by the save button. It should also check that nothing moves when focus is lost.